The pull-to-refresh screens, such as the follow list, call the refresh view and its listener through unclear one-letter names like a() and b() and SpringView.c. This makes the code hard to read and to keep straight. These call sites should use the descriptive SpringView API names, with unchanged behaviour.

In FollowFragment, svChild ends the refresh spinner with svChild.a() in two places. One is the count callback, which also clears the adapter when followCount is 0 and switches to the ScrollFooterView. The other is onFollowsLoaded. The listener is an anonymous SpringView.c with methods a() and b(). From context, a() reloads page one through onFirstInvisible and b() does nothing. Nobody can tell what those names mean without opening SpringView. So I switch to the descriptive names: onFinishFreshAndLoad() to stop the refresh, and OnFreshListener with onRefresh() and onLoadmore(). The mapping has to stay exact. onRefresh takes the reload call and onLoadmore stays empty.

The same rename has to go into every other user at the same moment, because the old names stop compiling once SpringView exposes the new ones. That includes FansFragment, NoticeFragment, HistoryStudyActivity, PersonalCommentActivity and ChildCircleFragment. Any other callers still need a search. Behaviour should not change. A quick check is that pull-down still reloads the first page and that the spinner stops after data or a zero count arrives.